The close-position dialog and activity keep their close parameters, minimum volume, ticket, decimal places, step text, order and volume step hidden inside each screen. Other code needs to read or update that state directly, so these fields should be reachable from outside the class.

Today ClosePositionDialog holds closeParam, minVolume, ticket, decimalPlaces and stepText as private members. decimalPlaces and stepText start at 2 and "0.01" until showOrderDetail supplies the real step. ClosePositionActivity does the same with orderBean, closeParam and volumeStep. Because they are private, nothing outside either screen can inspect or set them. Since closeParam is a val, exposing it only lets outside code reach the same TradeOrderCloseParam instance, not replace it. I plan to drop the private modifier on exactly these fields and leave the rest as it is: the dialog's volumeStep stays private, and so does the presenter. I am not adding accessor methods, which the code gives no sign of using.

Some points need care. orderBean in the activity is lateinit, so reading it from outside before it is assigned will throw. Outside readers of decimalPlaces and stepText may see the defaults if they read before showOrderDetail runs. A test should confirm that these fields can be read and written from outside each class. It should also confirm that values written from outside, such as the close parameters, are the ones the screen then uses. The callers that need this access live in other files, and I still need to look at them.